The PGP entity classes' static create and create__fpcvirtualclassmethod__ methods accept only a Class of their own type or subclasses. Callers that hold a class reference typed as the common TElPGPEntity base cannot pass it without an unchecked cast. All entity classes should accept any TElPGPEntity class reference.

Right now TElPGPSymmetricallyEncrypted.create takes a Class<? extends TElPGPSymmetricallyEncrypted>. It resolves create__fpcvirtualclassmethod__ on that class at run time and invokes it. The dispatch never depends on the narrow bound, yet the bound stops generic code from passing a class reference typed as TElPGPEntity. Code that picks an entity class from packet data probably holds exactly such a reference. The same narrow signature appears on TElPGPLiteral, TElPGPCompressed, TElPGPStreamingEntity, TElPGPTrustEntity, TElPGPStubEntity, TElPGPUserIDEntity and both session-key and public-key entities. Because these are static methods with the same name, the parameter type has to change consistently across them.

I am widening both create and create__fpcvirtualclassmethod__ to Class<? extends TElPGPEntity> in every entity class rather than casting at call sites. The reflective lookup keys on Class.class, so erasure leaves runtime dispatch unchanged. Return types stay the concrete class. A test should check that create(TElPGPSymmetricallyEncrypted.class) still returns a TElPGPSymmetricallyEncrypted instance. It should also check that a variable typed Class<? extends TElPGPEntity> compiles as the argument. Remaining entity classes that are not updated yet still need a look.